The note view still leans on the old gesture and stroke helpers from the shared reader library, even though the note feature now has its own core package with equivalent classes. It also uses the old field names on the scale/transform object. I want the note view switched to the note-owned gesture host and stroke target, and to the renamed transform fields. Mapping between screen and content coordinates, centering and setting the scale must behave exactly as before. Until this is done, the view stays tied to library code we are trying to retire and does not match the renamed transform type.

Right now the view imports GestureHost and StrokeTarget from lib.base.reader.pdz.note.core. Its touch listener is typed as GestureHost.TouchListener and built from NoteGestureListener. On the ScaleInfo transform it reads and writes ratio, scale, offsetX and offsetY. Those four fields carry all the coordinate math. centerOn sets the offsets so a content point lands at the view centre. toContentX and toContentY subtract the offset, divide by the scale and multiply by the ratio. setNoteScale and setTranslation write the fields directly, and the constructor sets ratio and scale to 1.

The note feature now has its own app.note.core package, so I repoint the GestureHost and StrokeTarget imports there. In that package the listener contract is called GestureCallback rather than TouchListener, so the touchListener field needs that type. NoteGestureListener has to implement it; I still need to check that class, and make sure the GestureHost constructor there still takes a context and a callback. NoteContainer stays imported from the library for now, because only the gesture and stroke pieces move in this step. On ScaleInfo the fields are renamed: ratio becomes baseZoom, scale becomes zoom, and offsetX/offsetY become translateX/translateY.

I could add deprecated aliases on ScaleInfo, or keep forwarding shims in the old library package. That would leave two names for the same state and the library coupling still in place. A straight rename keeps one source of truth, and the compiler will catch every call site I miss. Other users of ScaleInfo, such as the shapes, the sub-views and the gesture listener, probably touch these fields too and have to be updated along with this file. I'll search the project for the old names.

The formulas must stay the same, only with the new names. For example, at zoom 2 on a 1000-wide view, centering on x = 100 should give translateX 300. With translateX 300, zoom 2 and baseZoom 1, screen x 500 should map back to content x 100. The constructor defaults of 1 for baseZoom and zoom must carry over. A test should pin down the centerOn/toContent round trip with those numbers, and a non-1 baseZoom case so the multiply isn't accidentally dropped. It should also check that touch events still reach the listener through the new callback type.